The password-expiration delegate still declares its get and set methods using the unclear `d_2` and `y_2` types for the completion and the response. The API interfaces it implements now speak in terms of Kotlin `Continuation` and Retrofit `Response`. The delegate should match those signatures so it keeps implementing the interface, compiles, and reads clearly alongside the other API proxies.

`PasswordExpirationApiDelegate` implements `PasswordExpirationApi`. On each call, `getPasswordExpirationApi` and `setPasswordExpirationApi` obtain a fresh `PasswordExpirationApi` from `ApiClient.INSTANCE.create`. They store it in the public `delegate` field after a `z1_2.l` check, then forward the call. The completion parameters are typed as `d_2<? super y_2<...>>`, imported from `app.coroutine.context` and `fu`. The interface now declares `Continuation<? super Response<...>>`, with `@GET`/`@POST`, `@Tag` and `@Body`, all from Retrofit. The old overrides no longer match it, so the `@Override` methods would fail to compile or would stop implementing the interface.

The fix is to change only the signatures and imports: `retrofit2.Response` and `kotlin.coroutines.Continuation` replace the two unclear types. The forwarding body stays as it is, including the per-call client creation, the `delegate` assignment and the `z1_2` check. I am not touching `z1_2`, since it is unrelated to the type swap. The sibling proxies (patient details, create account, verify account info) get the same treatment, and any other implementers or callers of these interfaces probably need a look as well. A test should confirm that each method forwards the same header, request and continuation to the created client and returns its result. It should also confirm that `delegate` holds the most recently created instance.